The account screens (log in, register, reset password, change password) need their requests to reach the server over https, and the tests should confirm the scheme each of these calls arrives with. Separately, when the server refuses a login with only a code and no message, the login screen should stay open and show an empty toast instead of breaking or closing. Nothing in the account tests checks either of these today, so a regression to plain http or a bad failure path would go unnoticed.

The account tests check what each flow achieves: the result code, the stored uid, a non-empty token, the success toasts and the form finishing. They never check how the request reached the server. The account calls probably build their addresses with plain http, so a test can only pin the scheme if the test server records it per request. I will assert "https" right after each flow's request has gone out: GET /user/login, POST /user/reg, PUT /user/pwd/reset and PUT /user/pwd/modify. An assertion on the scheme of the exact method and path is more direct than looking at a base-URL constant, because that constant may not be the only way these calls build their addresses.

The refused-login path needs its own test. The login screen probably reads the server's message and shows it as a toast. If the server leaves the message out, that code likely dereferences a missing field or takes some other wrong turn. So I will answer every request from the login screen with a body of only a code of 500. The clean way is to swap the screen's own httpClient for one whose interceptor returns a fixed body, which is what answerWith in the test base does. The stub server could learn a special account instead, but that would not reach the other screens and tabs that need the same kind of case.

The new test starts LoginActivity, applies that answer, logs in, and waits for exactly one toast. It then asserts that the toast text is empty and that the screen is not finishing. The missing message should come out as an empty string, not "null", and the screen should neither crash nor close.